The view binder for the member rows in the group member adapter looks up its views through `finder.f(...)`. That name is unclear and does not match the ButterKnife Finder API. The same short-named calls (`f`, and `a` for casting) appear in other binders across the app. As a result, these binders probably fail to build against the library and are hard to read. Each binder should look views up and cast them through the Finder's standard named methods. This keeps binding consistent and understandable everywhere.

Right now `bind` in the MemberViewHolder binder sets five fields: `ivAvatar`, `tvNameContact`, `tvAdmin`, `tvNameRelationship` and `llContent`. For each one it calls `finder.castView` on the result of `finder.f(source, id, "field '...'")`. The cast step already uses the readable name. The lookup step goes through `f`, whose meaning is unclear from the name. Some other binders have the same problem for both steps, using `f` and `a`. The Finder the rest of the code is written against exposes `findRequiredView` and `castView`, so these calls probably do not resolve.

The fix is to replace `f` with `findRequiredView` and leave everything else alone. That means the same ids, the same description strings, and the nested single-expression style this file already uses. I could switch to the `View view;` temporary-variable form some sibling binders use, or add explicit target-type casts like `EditPointGeneral` does. Neither changes behaviour, and it would only widen the edit. The other binders get the matching rename for `f`, and `a` becomes `castView`. Any plain `View` field assigned straight from the lookup, such as `vOutSide`, keeps skipping the cast step.

The behaviour that matters is the required-view contract. A missing id should still fail with a message built from the description string, so the error names the field. A wrong widget type should still be reported by `castView`. A test should inflate the member row layout and bind it, then check that all five fields are non-null and have the expected types. It should also confirm that binding against a layout lacking one of the ids raises an error mentioning that field. I still need to search the whole project for any remaining `finder.f` or `finder.a` callers.